In SftpService, the first parameter of the loadData override is misspelled as "ftpEnty", and the typo repeats everywhere the method uses it: the timestamp and size checks, the log messages, the path lookup, and the "file was removed" error. It makes the code harder to read and search, and it is inconsistent with the entry type name. The parameter should be spelled "ftpEntry" throughout the method. Behaviour, log output and error text must stay exactly as they are, since this is a readability cleanup only.

Today loadData in SftpService takes its entry as "ftpEnty". The method reads ftpEnty.timestamp and ftpEnty.size to decide whether the cached file is still current, and ftpEnty.path to open the remote file. It also uses ftpEnty.name in three trace messages ("is not modified, skip loading", "is not modified on list, skip loading", "updating file ... from ...") and in the IOException text "file was removed: ". The name is a plain typo. Anyone grepping for ftpEntry across the service classes misses this method, and the spelling clashes with the FtpEntry type beside it.

The fix is a straight rename of the parameter and every use inside the method body, with no logic touched. I keep the type, the other parameters, the @Throws list and the control flow as they are. The message strings concatenate the entry's name, not the parameter's name, so their output text does not change. I don't use a typealias or a local variable that copies the parameter under the right name, because the misspelled name would survive and nothing would be clearer.

One thing to check is the Kotlin side effect of renaming a parameter on an override. Callers using named arguments (ftpEnty = ...) would break, and Kotlin warns when an override's parameter name differs from the one in the overridden declaration. I still need to look at FtpServiceBase to see what it calls this parameter. If the base also says ftpEnty, it should probably be renamed too for consistency. If it already says ftpEntry, this rename removes a mismatch. I should also search the project for named-argument calls to loadData. Since the override is dispatched through the base type, callers probably pass arguments by position, but that needs confirming.

No new test is needed for the behaviour, since nothing changes at runtime. Existing tests of the SFTP load path should still pass: skipping when the cached file's timestamp and size match, the "file was removed" IOException when the listing returns nothing and no cache exists, and a full download otherwise. If any test asserts on the log or exception text, it pins the strings and confirms they are unchanged. A successful compile of the module is the main check that no use of the old name is left.